The recorder abstraction that the record buttons and RecordUtils drive has an unclear, numbered name that reads like a second version of the concrete AudioRecorder class. Give the interface a name that describes its role as a voice recorder, so callers and implementers understand what it is.

The interface AudioRecorder2 describes what the record buttons need from a recorder: prepare, start, stop or discard/cancel, plus a peak level. The concrete AudioRecorder implements it. The name is confusing. The "2" suggests a newer AudioRecorder rather than the contract AudioRecorder sits behind, and RecordButton's field mAudioRecorder and setter setAudioRecord read as if they hold the concrete class. I am renaming the type to VoiceRecorder, which fits its own doc comment. The rest stays as it is: the same package and the same methods.

This is a pure rename, so every reference has to move with it. That means the import, field and setAudioRecord parameter in RecordButton, the recorder field and setRecorder in RecordUtils, and the implements clause in AudioRecorder. I am keeping the field and setter names in RecordButton so callers of setAudioRecord don't break. Any other implementers or callers probably still need a search. There is no behaviour to test. A clean compile is the check.